The guest event details map and the guest voucher details map read coordinates out of a location name whose first number is the longitude and whose second is the latitude. The code names these values backwards and then swaps them to compensate, so it reads wrong and invites a "fix" that would misplace markers. Clear, truthful naming is wanted, with marker placement unchanged.

In the event details fragment, the first number (from index 1 up to the space) goes into a value called latitude and the second into longitude. The code then builds glatitude from longitude and gLongitude from latitude to undo the mix-up, so LatLng gets the second number as latitude. The placement is correct, but only because two wrong names cancel out, and the comment has to call the values swapped. The voucher details fragment has the same pattern: it stores the first number as lat and then passes LatLng(lng, lat), with a warning comment to keep both calls in that order.

I'll name the first number longitude and the second latitude and pass them to LatLng in the natural order. In the event fragment that makes the glatitude and gLongitude intermediates unnecessary, and in the voucher fragment it lets the marker and the camera both use LatLng(lat, lng). The existing comments need rewording to match. Behaviour must not change. A null name in the event fragment still throws at the !! unwrap. In the voucher fragment it still leaves both values null, so no marker is added. A test should check that "(13.4 52.5)" still gives a marker at latitude 52.5 and longitude 13.4 on both screens.